Several identifiers in the Easter egg plugin are misspelled, which makes the code harder to read and search. The spoon no-drop flag is spelled `bNoDropLöfel`, while the neighbouring spoon field is spelled `bSpawnFirstLöffel`. The egg limit is called `EiMaxCound`, the quickslot item `itemQuik`, the throw and removal timers `timWoldSpawn` and `timWoldRemove`, and the position lock `isPosLockt`. These names should be spelled correctly and consistently. Plugin behaviour must not change, and existing configuration files must still load with the same keys.

The misspelled names are all private fields or local variables, and each is used in a small, known set of places. `bNoDropLöfel` is written from the "SpoonNotDrop" config value and written back under the same key. It decides whether dropping or moving the spoon is cancelled, and whether the has-spoon attribute is cleared. `EiMaxCound` starts at 0, is set to the player count on spawn and on disconnect, and caps `Eier.size()` when a new egg is placed. `itemQuik` is the focused quickslot item in the throw and eat actions. `timWoldSpawn` is the 0.125 s landing-check timer. `isPosLockt` holds `clh.b` before the spawn condition runs.

There is no functional defect here, only spelling. The same word is spelled two ways in one class, as with `bSpawnFirstLöffel` next to `bNoDropLöfel`. A search for "Löffel" or "Count" therefore misses some of the places that matter. The fix is a rename to `bNoDropLöffel`, `EiMaxCount`, `itemQuick`, `timWorldSpawn` and `isPosLocked`. In the CRT helper class, `timWoldRemove` becomes `timWorldRemove`, so both timers follow the same pattern.

I keep the umlaut in `bNoDropLöffel` rather than changing it to "oe", because `bSpawnFirstLöffel`, `hatLöffel` and `sAttributHatLöffel` already use it. Consistency with those names is the whole point. I also leave the German words themselves, such as Ei, Eier and Löffel, because they are spelled correctly and renaming them would widen the change for no gain. Other odd names like `EiMultie` and `bRemoveItemInCreativ` would need a separate decision about meaning. I leave them out so this stays a mechanical rename.

The config strings are user-facing and must not move. "SpoonNotDrop", "SicklePimp" and the other keys in the defaults table and in the `getValue` calls stay exactly as they are, so existing property files still load. Only the Java identifiers change. Because `bNoDropLöffel` and `EiMaxCount` are private, nothing outside the class should break, but I still need to search the project to confirm that nothing else refers to the old names. The helper class reads `plugin.EiLifeSec`, not the limit, but I need to check it for any other reference. The timer rename there is purely local: the same `toString()` key still goes into `timerListe` and onto the item's drop-timer attribute.

Every use has to move together. In the landing logic the timer is referenced when repetitions are set to 3, when `getRepetitions()<=1` is checked, and in `kill`, `setTask` and `start`. If any reference is missed, the code will not compile. Both drop-cancel handlers use the flag twice, once in the negated check and once in `setCancelled`. Both need the new name.

A test should show that behaviour is identical. With "SpoonNotDrop" set to true, a spoon drop is cancelled and the has-spoon attribute stays. With it false, the drop goes through and the attribute is cleared. The egg cap should still equal the connected player count, go down on disconnect, and block spawns while the position lock is set or the player is flying. A thrown egg should still be destroyed a few ticks after it lands. An old config file should load and be written back with unchanged keys.